The comment screen no longer compiles against the project's updated shared helpers and view-model types. The delegate-adapter setup and the finish-request observer need to be brought in line so the screen builds again and keeps its current list, refresh and load-more behaviour.

Today `initView` builds the delegate adapter by calling `initDelegateAdapter()` as an extension on `dataBinding.rvList`. The helper is now a plain function that takes the RecyclerView, which is how `FollowActivity` already calls it, so I pass the list in. The observer on `finishRequestLiveData` tests `if (it)`. The value it receives is probably a nullable Boolean now, and a bare `if` on that does not compile. The sibling screens need the same adjustments, such as `dataBinding` in place of `getDataBinding()`, and I still need to check the files that are not shown.

For the flag I compare with `it == true` rather than forcing `it!!`. `CollectActivity` uses `!!` on its list data, but here null can safely mean "nothing to stop", with no crash. If the value is null or false, neither indicator is touched. If it is true, both `finishRefresh` and `finishLoadMore` still run. A test should post true and check that both indicators stop, then post false and null and check that nothing happens and nothing throws.